There are two start-up problems. First, a module button whose icon path points into a subfolder, such as /unter/knopf.gif, should still show its label and open its dialog when clicked. Today that probably does not work reliably. Second, the bundled database server can stall. Once it writes enough output that no one reads, it blocks and start-up can hang. Both should work, and the start-up tests should cover them so neither problem comes back unnoticed. Both matter because a stuck server or a dead module button leaves the application unusable.

In DBConnector, the server is started through a ProcessBuilder with redirectErrorStream(true), but nothing ever reads its output. Once the pipe buffer is full, the server blocks on its next write. The code already logs the command itself, so nothing needs the server's output. I will send it to ProcessBuilder.Redirect.DISCARD rather than add a reader thread that would only throw the data away. In the same area, the server started before the data directory is copied is now destroyed and waited for first, and the comment there needs to say so. For the button case, I still need to look at how the button bar builds a button from a module definition line whose image lies in a subfolder. The test is meant to show whether the click still reaches the dialog.

The server test should not need a real database. I create a temporary directory holding mysql/bin/mysqld-opt.exe, which is actually a shell script. It writes 300000 bytes from /dev/zero to stdout and then touches a marker file. I point kitamain.basedir at that directory, call DBConnector.connect with a splashDLG, assert the result is not null, and restore basedir in a finally block. I then poll up to 100 times, 50 ms apart, for the marker. If the output blocked the script, the marker never appears. This test depends on a Unix shell being available.

For the module test, I write an .mdf file with an Einstellungen line naming Kita.grcompo.button_leiste. It has one entry for userDLG with the label Benutzer, the image /unter/knopf.gif, and a tooltip. I load it with modulDefinitionloader and build a createButtonLeiste from it. I find the JButton and check that its text is Benutzer, then click it. Finally I assert that the JInternalFrame registered in the manager's cpl under Einstellungen and the userDLG class name is visible. This needs imports for createButtonLeiste, JInternalFrame and StandardCharsets.